The helper that taps an item in the toolbox (AllToolsActivity) grid and captures the screen it opens is private to the outline test. A new test for the toolbox's "文案仿写" rewrite flow needs to open its tool the same way. That helper should live with the other shared test utilities, so each tool's test opens screens the same way as a user and nothing is duplicated.

Right now the outline PPT test has a package-private static openTool(position). It builds AllToolsActivity through Robolectric with setup(), takes mainRecycler from the binding, and forces a measure and a layout to 1000 by 2000 so the view holders exist. It then clicks the item at the given adapter position and returns the next started activity's intent from the shadow. The rewrite test for OriginalActivity needs exactly this at position 3. Copying it there would mean two places to fix whenever the grid or its binding changes. JobTests already gathers the shared helpers (server, logIn, makeVip, await), so I'm moving openTool there as a public static, along with the Intent, RecyclerView, AllToolsActivity and Robolectric imports. The outline test drops its copy and the RecyclerView import and calls JobTests.openTool(0).

One edge case is that findViewHolderForAdapterPosition returns null for an item that isn't laid out. The 1000×2000 layout has to be big enough to include position 3, and probably is, but that is worth checking. The tests themselves pin down the behaviour. Position 0 must still open the outline screen. Position 3 must open OriginalActivity, and that screen must then request 1185.